The static accessor for the application context on BaseApplication is named `a()`, which says nothing about what it returns. Callers across the app read poorly because of it. It should get a self-describing name, and every call site should switch to that name. Behaviour must not change.

`BaseApplication` exposes the application context through a companion function, `a()`, which is marked `@JvmStatic` and simply returns `app`. Its only documentation is a KDoc line. Call sites read as `BaseApplication.a()`. This prefs object uses it in `saveString` and `removePrefs`, and it also appears in the push setup, the AMap privacy calls, the H5 URL builder and the permission and location route handlers. I am renaming it to `appContext()` in place. Keeping `a()` as a deprecated alias would let the ambiguous name linger. The return value stays `app`, so no caller's behaviour changes.

Every caller has to be updated together, or the build breaks. That includes Java callers, which go through the `@JvmStatic` name. I still need to grep the whole project for any remaining `BaseApplication.a(` calls, including in Java sources. A compile of all modules is the real check. A small test that `saveString` followed by `getPrefLong`, or a string read, hits the same prefs file would confirm the prefs path still works.